Many operators send fatal-error checks in their catch blocks through ExceptionsUtil.throwIfFatal, a helper outside the standard RxJava exceptions API. The operators should use the library's own io.reactivex.exceptions.Exceptions.throwIfFatal. That keeps fatal-error handling consistent with RxJava and stops them depending on this helper.

In FlowableFilter the catch around the predicate calls ExceptionsUtil.throwIfFatal(e). It then cancels upstream and calls onError(e), so only non-fatal throwables are delivered and nothing more arrives from upstream. The same pattern appears across many operators: SingleFlatMap, DeferredError, CompletableDefer, SingleDoFinally, ErrorFallbackSingle, ObservableRepeatUntil and others. Each uses ExceptionsUtil instead of RxJava's own io.reactivex.exceptions.Exceptions. I switch every call site to Exceptions.throwIfFatal and add the import, so all operators rely on the library's fatal-error classification.

I am only swapping the call. The surrounding order stays the same: upstream.cancel() and then onError(e) in the filter, the CompositeException in the error fallback, and RxJavaPlugins.onError in doFinally. Whether ExceptionsUtil treats exactly the same throwables as fatal still needs checking. Whether it can be deleted once no caller is left also needs a look. A test should check that a predicate throwing a normal exception cancels upstream and reaches onError once. It should also check that a fatal error such as VirtualMachineError is rethrown.